PrefsUtils uses accessor names with a "2" suffix, such as putBoolean2, getInt2 and getString2, and callers across the app and its tests depend on them. The suffix carries no meaning and makes the helpers awkward to read. Callers should use plain getBoolean, putInt and getString style names, with behaviour unchanged.

Today every preference read and write other than isUserNat, setUserNat and the AppPreferences calls goes through the suffixed helpers. This holds in the app and in the tests: ChannelManager's library and channel flags, FloatLikeView's position, YoutubeTipsDialog's counter, the application's version check, and OnlineApiTest and DownloadSwitchTest seeding REAL_PLAYER_PASS and DOWN_ENABLE. The "2" only tells readers there might be some other variant to worry about, so I am dropping it and using the plain names. Keys and default values stay exactly as they are, so stored data is read the same way.

It has to be a single sweep. Once PrefsUtils exposes only the plain names, every call site has to switch, including ones in files I am not touching directly. A compile across app and test sources catches any I miss. If plain overloads already exist in PrefsUtils with different semantics, I need to check that they match before merging. For tests, the existing serverSwitchesDecideDownloads assertions stay as they are: the SHEILD_API_CID value of 7 and the DOWN_ENABLE flip. They confirm the renamed calls still hit the same stored keys.